The poster share dialog still reaches the share manager through its `instance` accessor. The share manager is becoming a plain singleton object, and that accessor is going away, so this dialog would stop compiling. Every share path in the dialog needs to keep working exactly as today: WeChat, WeChat Moments, QQ, plus the automatic platform share chosen by `type`. Callers should use the manager directly. This keeps the codebase consistent with the manager's new shape without changing what users see.

Right now the dialog calls `PPShareManager.instance.shareImageToWeChat(getShareBitmap(), false)` for WeChat and passes `true` for WeChat Moments. It calls `PPShareManager.instance.shareImageToQQ(requireActivity(), file)` for QQ. These calls appear in two places: the icon click listeners, and `starPlatformShare()`, which dispatches on `type`. The manager is being turned into a Kotlin `object`, and the `instance` companion accessor disappears with it. Every `.instance` hop in this dialog has to become a direct call on `PPShareManager`.

I'm keeping this purely mechanical. The arguments stay identical, including the boolean that picks friends versus Moments, the `getShareFile(cacheDir)` lookup for QQ, and the try/catch with its toast around the QQ click. The toast-and-return guard before the WeChat calls also stays as it is. I considered keeping a deprecated `instance` property on the object so this file could stay untouched. That would only postpone the cleanup and leave two ways to reach the same singleton, so I'd rather update the callers now.

The manager's method signatures need checking to make sure they are unchanged. If `shareImageToQQ` or `shareImageToWeChat` moved to a different parameter order or type, these calls would still need adjusting. Other callers of `PPShareManager.instance` elsewhere in the project probably need the same edit. A grep for `.instance` on the manager should confirm nothing is left. Behaviour shouldn't change, so a test only needs to pin down two things. Tapping each platform icon, and invoking `starPlatformShare()` with "WeChat", "WeChatFriends" and "QQ", should reach the manager with the same bitmap or file and the same Moments flag as before.